The JavaScript bridge class WebAppInterface spells out full package paths for everyday Android and app types: intents, logging, context constants, the SDK-version check, and the notification and sound helpers. The same types appear elsewhere in the class under their short names, so the code is inconsistent, lines run long, and the actual logic is harder to scan and review. I want these references written in the short, imported form used in the rest of the codebase. The bridge's behaviour must not change at all: links, sharing, alarms, notifications and queue tracking must work exactly as before.

WebAppInterface is the bridge the web layer calls into. Several of its methods reach Android and app types through their full package paths, even though other lines in the same class use the short names. In the external-link branch the intent is built with android.content.Intent, ACTION_VIEW, CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK all fully qualified. The share-sheet failure handler logs through android.util.Log.e. stopAlarm calls com.norvetro.app.utils.NotificationHelper and SoundAlertManager and reads android.content.Context.NOTIFICATION_SERVICE, yet a few lines later it uses NotificationHelper.URGENT_ALARM_NOTIFICATION_ID unqualified. The queue-tracking methods, stopPatientQueueTracking and showDoctorOnlineStickyNotification mix android.os.Build, android.content.Context.MODE_PRIVATE, android.util.Log and the qualified NotificationHelper in the same way.

No behaviour is wrong here. The problem is readability and consistency. The long paths push the permission checks and notification calls onto wide lines, and having the same class written two ways suggests two different types to a reader. MainActivity is probably being tidied the same way, with its BuildConfig, AppUpdateManager, SharedPreferences, WeakReference, WebAssetCacheManager and Task references shortened. So the goal is for this class to match that style.

The plan is to write Intent, Log, Context, Build, NotificationHelper and SoundAlertManager by their simple names wherever they currently appear fully qualified. This class already resolves NotificationHelper, FcmManager and TAG unqualified, so at least some imports are in place. I still need to check the import block and add any of android.content.Intent, android.content.Context, android.util.Log, android.os.Build, com.norvetro.app.utils.NotificationHelper and com.norvetro.app.utils.SoundAlertManager that are missing. I am deliberately leaving android.net.Uri.parse, android.app.NotificationManager, androidx.core.content.ContextCompat, android.Manifest.permission and android.content.pm.PackageManager qualified for now. That keeps the change to the types with the most repetition, and those can be shortened in a later pass without mixing concerns.

The main risk with shortening names is a clash. I need to confirm that nothing else in the package or imports is called Log, Build, Intent or Context, for example a project logging helper or a Compose or test type, and that no wildcard import brings in a same-named symbol. If something did, the short name would bind to the wrong type and either fail to compile or, worse, compile against something unexpected. Kotlin resolves explicit imports first, so explicit imports for each of these types are the way to avoid that.

Every call must keep its exact arguments and order. The link intent still clears component and selector and assigns, not adds, FLAG_ACTIVITY_NEW_TASK as the only flag. stopAlarm still stops the pulse and the sound, then cancels both URGENT_ALARM_NOTIFICATION_ID and URGENT_SYSTEM_NOTIFICATION_ID. The preferences name "norvetro_patient_tracking" stays with MODE_PRIVATE. The TIRAMISU gate still applies before the POST_NOTIFICATIONS request. The log messages keep their text, including the ">>> startPatientQueueTracking CALLED" line.

For verification, the first check is that the module compiles with no unresolved or ambiguous references. Beyond that, behaviour tests should pin down three things. An external URL opens with a browsable, implicit intent carrying only the new-task flag. stopAlarm cancels both alarm notification IDs. Starting and stopping patient queue tracking still reads and writes the same preference keys and posts or dismisses the sticky notification. Any existing tests around these bridge methods should pass unchanged, since the intent is a pure rename of references.